The HTTPS request helper can hang indefinitely when a server is slow or unreachable, and it never releases the connection afterward. It also opens the connection for writing even though nothing is sent. Requests should fail promptly, leave no connection open, and not be set up as output requests.

Right now the helper only proceeds when the URL is non-empty and starts with "https". It casts the opened connection to HttpsURLConnection, calls setDoOutput(true) and setDoInput(true), and connects. No connect or read timeout is set, so a stalled server can block the calling thread with no limit. The connection object is local to the try block and is never disconnected, on success or on failure. Any exception is printed and turns the result into "request_error". Enabling output is wrong for a request that writes no body. On HttpURLConnection that flag probably also changes the method from GET to POST, so I am setting it to false.

I am applying CON_TIME_OUT, which already exists in the class, to both the connect and the read timeout rather than adding a new value. To call disconnect in a finally block, I am declaring the connection before the try and null-checking it. That covers a failure in new URL or openConnection, where the variable is still null. A timeout throws, so it reaches the existing catch and still yields "request_error". A test should show that an unresponsive server produces that error within roughly the timeout, that the connection is disconnected on both paths, and that a 200 response still gives the same result as before.